The quick remark dialog fragment can crash when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor to re-instantiate a fragment, and this class only has one that takes a Context. The dialog should survive recreation and still work with a usable context.

Right now DialogFragmentQuickRemark only has constructors that take arguments, such as the one taking a Context and storing it in mContext. When the system restores the fragment it calls the empty constructor by reflection. Because there is none, restoring throws an instantiation exception. So I need to add a public no-arg constructor. Once that exists, a restored instance will have mContext left null, and any later code that uses mContext would probably fail. The fields set by other constructors or setters, like homeworkType, will also be unset after restore. Those still need a look.

Rather than reworking every place that reads mContext to use getActivity(), I'll fall back in initValues. If mContext is null, I assign getActivity() there, which is also what the presenter already receives. The existing Context constructor stays as it is, so current callers don't change. A test should recreate the fragment, for example with a configuration change, and confirm there is no crash and that mContext is non-null after initValues.